The white separator lines in the fission image view are sometimes wrong. Their thickness is fixed from whatever width the view has when the total count is set. If that happens before layout, the lines come out as one-pixel hairlines, and they never adapt when the view is later resized.

Several shapes also do not meet their separators. One separator in the eight-piece layout runs past the bottom of the image, and some filled pieces have corners slightly off. This leaves slivers or overlaps.

Separators should scale with the view's current size, and pieces should line up cleanly.

Right now `strokeWidth` is assigned once, in `setTotalNum`, as `uc(6)`. `uc` reads the measured width at that moment, so the result depends on timing. At 1080 px it works out to 16. Called before measurement it is 0, which `Paint` draws as a one-pixel hairline. Nothing recomputes it afterwards. A view configured early, or resized after configuration, keeps the wrong thickness.

`drawSeparators` already builds a fresh `Paint` on every draw. I'll recompute `strokeWidth = uc(6)` right there, just before `setStrokeWidth`. By the time drawing happens the view has normally been measured, so the value follows the current width. Calling `uc(6)` once per draw costs little next to allocating a Paint.

I considered overriding `onSizeChanged` instead. That would also work, but it adds a second place that owns the value. Recomputing at the point of use is simpler and can't go stale. I'll keep the assignment in `setTotalNum` so the field has a sensible value there too, and update the field and method comments to say the value is refreshed on each draw.

While checking the drawing I found coordinate slips in the layout tables:
- In case 8 of `buildLinePoints`, the third separator ends at y 300. Every other endpoint there stays within the 230-unit height, so that line overshoots the bottom edge. It should end at 230.
- One piece has a corner at x 125 next to 126. That is probably meant to be the shared vertex with its neighbour.
- Two adjacent pieces share a point at (226, 152). Given the neighbouring vertices, it is probably meant to be 266. Both pieces must change together or they will gap or overlap.
- A quadrilateral starting at (97, 175) closes through (87, 230). That makes its left edge slanted where the surrounding geometry suggests a vertical edge at 97.

I still need to compare each of these against the matching separator endpoints to be sure the corrected values coincide.

A test should pin down three things:
- The stroke width tracks the measured width, for example 16 at 1080 px, and changes after a resize even if `setTotalNum` is not called again.
- Every case-8 line point lies within 0–400 horizontally and 0–230 vertically.
- The shared vertices of adjacent paths are identical.